When an admin cancels a fulfillment group that is still requested or in processing, it ends up marked as rejected instead of cancelled. Shipping lists and filters then show the wrong status. Cancelling should leave the group in a cancelled state, which stays distinct from a rejection.

In the status-transition method of FulfillmentServiceImpl, the CANCEL workflow branch calls requireStatus. Its target is FulfillmentGroupStatusType.REJECTED, and it accepts a current status of null, REQUESTED or PROCESSING. So a cancellation is recorded exactly like a rejection, and nothing downstream can tell the two apart. The shipping order admin now filters its status enumeration to a list that includes both REJECTED and CANCELLED. That makes the wrong target visible. The fix is to change the target to FulfillmentGroupStatusType.CANCELLED and leave the allowed source statuses as they are.

I'm keeping the edit to that one argument rather than adding a separate cancel path, because the branch above it goes through requireStatus in the same way. I should check that CANCELLED exists as a status type. I should also check whether anything else, such as claim handling or the REVERT branch, reads REJECTED as meaning "cancelled". A test should run CANCEL from REQUESTED and from PROCESSING and assert the result is CANCELLED. It should also assert that CANCEL from a later status, such as DELIVERED, is still refused.